On the search screen, submitting a query runs the search, but the search field keeps its focus (and probably the keyboard) over the results. On the trending screen, the retry action does nothing, so a failed load of trending hashtags cannot be recovered without leaving the screen. After a submit, the search field should give up its focus. Retry should show the loading state at once and then reload trending hashtags for the current query, or all of them when there is none.

Today ActionClickListener sends kind 23 and every unlisted kind to one default branch that just returns. Both handlers are therefore no-ops. SearchActivity already builds ActionClickListener(23, this) and calls it right after viewModel.search(query) in onQueryTextSubmit, so the hook exists but does nothing. I give kind 23 its own case: cast target to SearchActivity, read its searchView and call clearFocus(). searchView is a lateinit field set in onCreate before the listener is built, so it should be there by submit time. The default branch becomes the trending retry: cast target to TrendingViewModel, take its loader and its query, and call loader.load(query). A null query passes through as is, and the loader reads null as "all hashtags". I also narrow the comment so it no longer lists 23 among the kinds with no action yet.

The order of the retry steps matters. TrendingLoader.load does its work inside scope.launch, first setting Error(TrendingItem.HEADER, 2) and then Success, Empty or Failure. Until that coroutine runs, the screen would keep showing the old failure. So I set loader.state to LoadingState.INSTANCE on the spot, before load, and observers see loading first. I could instead move that into load itself, but the loader's documented flow starts at the header row. Posting loading from the handler keeps the loader as it is. TrendingViewModel must expose getLoader() and a query field, and that still needs a look. A test should show two things: after a search submit the search view is no longer focused, and after a failed load, retry moves the state to Loading and then shows the header and the matching rows.